The interface for the cache that gives serializers of classes with type arguments is named as if it provided descriptors. Its ClassValue-backed implementation has the same problem. Anyone reading PrimitiveSerializers' parametrizedSerializers and nullableParametrizedSerializers is misled about what these objects hold. The names should say what they do, with no change in behaviour.

Today PrimitiveSerializers declares parametrizedSerializers and nullableParametrizedSerializers with the type DescriptorProvider. When FeatureFlags.enabled is true, each field gets a DescriptorCache built over SwitchFunction2 with argument 3 or 4. Otherwise each gets a DescriptorImpl over the same function. The doc comments on the cache and on DescriptorImpl say these are caches of serializers for classes with type arguments, and the interface's own comment says the same. So the "Descriptor" naming on the interface and the cache is the misleading part. I am renaming the interface to ParametrizedSerializerProvider and the cache class to ParametrizedSerializerCache, moving each to a file that matches its new name.

I keep DescriptorImpl as it is. It is a merged class with a second role built around an EditText, so a serializer-only name would be wrong for it. It only needs its supertype switched to the new interface. Apart from the renamed class, the field initializers stay the same: same flag check, same SwitchFunction2 arguments. Every other import of the old interface or cache probably needs the same update, and I still need to search for them. There is no behavioural change to test. A compile check, plus a check that both fields still pick the cache when the flag is on and DescriptorImpl when it is off, is enough.